The skill icon in item tooltips lands in the wrong place. It is drawn as if the hook's x and y were the tooltip box's corner, but they are the mouse position. As a result the icon sits beside the wrong line, and it drifts further off when the tooltip flips near the screen's right or bottom edge. The icon should sit exactly on the skill line wherever the tooltip appears.

Right now I place the icon at x + 4 and y + 4 + skillLine * lineHeight, using the font height of 9. That assumes x and y are the top-left of the box and that each line is lineHeight apart. In fact the game draws the text 12 px right of and 12 px above the mouse, with lines 10 px apart and 2 px more under the first line. So the offset is wrong even in the simple case. The game also moves the box back onto the screen, and I don't handle that at all.

I'll work out where the text actually starts. The width comes from the widest line in text, measured with method_1727 on each line's getString. If x + 12 + width goes past the scaled window width, the box flips left to x − 12 − width, but never below 4. The vertical start is the smaller of y − 12 and the scaled height minus text.size() * 10 − 3. Then centeredY adds skillLine * 10, plus 2 when skillLine > 0, and centres the 8 px icon with (lineHeight − 8) / 2. centeredX becomes the text start.

The test should check a tooltip at the default mouse position, where the text starts at 32 8 and the icon at 32 100 for line 9. It should also check one near the corner at 400 230, which flips to 244 107 with the icon at 244 199. Across the tooltips, exactly two icons should be drawn.